BottomSheetToolsView, the scrim that hosts the bottom sheet of tools, depends on helpers with short, meaningless names such as lk1.b, d_2.h, d_2.g, e0.a_2.d_2.a and pi.l_2.a. Nobody reading or maintaining the class can tell what they do without digging through other packages. The same kind of names appear in nearby classes too. I want this view to call the real, well-known library APIs directly so it is readable and easy to maintain. Its behaviour must not change: the sheet still slides in and out, the scrim keeps its colour, and tap handling stays the same.

Right now the constructor checks `context` with `d_2.h`, looks up the RecyclerView with `lk1.b(view, R.id.rvServicesBottomSheet)`, checks the root with `d_2.g`, reads a stray `e0.a_2.a` into an unused `obj`, and gets the scrim colour through `e0.a_2.d_2.a(context, R.color.scrim)`. The hide callback returns `pi.l_2.a`. I can't say what these are from their names alone. From how they are used, they are probably the Kotlin null-check intrinsics, the child-view lookup used by view bindings, a colour lookup from context, and the Kotlin Unit singleton. The other classes being updated in the same pass use the same mapping: `Intrinsics`, `ContextCompat.getColor` and `kotlin.Unit`.

I'll call the named APIs directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `ContextCompat.getColor`, and `kotlin.Unit.INSTANCE` as the lambda's return value. I could keep the aliases and only add comments, but that leaves the indirection in place and doesn't match the neighbouring classes. I'll drop the `Object obj = e0.a_2.a` read. It is never used, and a direct `ContextCompat.getColor` call shouldn't need anything set up beforehand. Still, that read might have been there only to force some class to load, so I need to check that nothing else relies on it. The unused `int id` I'll leave alone. The scrim and sheet click listeners and the `SlideAnimator` setup stay exactly as they are. The `ViewBindings` import has to resolve in this module, which still needs a check.

A test should confirm four things. A null `context` still throws. The view inflates and finds `rvServicesBottomSheet`. The background matches `R.color.scrim`. Hiding sets the view to `GONE` only once the slide-out animation has finished.